The reminder setup screen is hard to read because many names in it are misspelled or misleading. A layout field is spelled "shedule", a request-code constant "OPTIMIXZE", and the date-picker helper "Diloag". A plain mutable int is named like a constant. A String holding the chosen place's address is named as if it were a TextView. Lists of repeat weekdays are named as geofence ids. The async task's result is called "infosPic". I want these names to say what they hold, so the screen is easier to maintain, with no change in behaviour.

SetReminderActivity holds the state for one reminder. There is the chosen place, the enter/exit transition, the schedule, and an optional attachment. When the user finishes, that state goes back through intent extras. Several names mislead. GEOFENCE_TRANSITION_TYPE is upper case like a static final constant, but it is an ordinary instance int. The radio group listener and the stored model set it to 1 or 2. tv_address looks like a TextView but is a String. It gets set from a saved-place chip, from the map picker result (request 101), and from the saved-places list (request 104), and later it is passed to setPlace_address. When a stored model is loaded, allgeofecnceIdArray and allgeofenceIdList hold the result of splitting getRepeat_days(). They are weekday numbers, not geofence ids. The others are plain typos: ll_shedule, REQ_CODE_BATTERY_OPTIMIXZE, showDatePickerDiloag. Last, the Long passed to onPostExecute, named infosPic, is really the inserted row id, checked with "> 0".

I'll only rename, each to a name for what it holds. The field becomes geofenceTransitionType, and the address string becomes selectedPlaceAddress. The split pieces become repeatDaysArray and repeatDaysList. ll_schedule now matches the view id it already reads, R.id.ll_schedule. The constant becomes REQ_CODE_BATTERY_OPTIMIZE, the method becomes showDatePickerDialog, and the onPostExecute parameter becomes id. One other option is to swap the 1/2 transition values for named constants or an enum. The class comment and the receivers of "geofence_transition_type" depend on those raw ints, though. That would be a change in meaning, not naming, so I'm leaving the values alone.

The risk is in any name seen from outside this class. The intent extra keys are string literals, such as "geofence_transition_type", "selected_place_name" and "selected_place_address". They stay exactly as they are, so PickLocationActivity and whatever reads the returned extras see no difference. The request code keeps the value 1002. Its uses are startActivityForResult and the onActivityResult check, and both must move to the new name together. showDatePickerDialog and selectedPlaceAddress are private, so renaming them is local. geofenceTransitionType, however, has no access modifier, so it is package-visible. I still need to search the package for any other class that uses the old upper-case name before I rename it.

Every place that uses a name has to change with it, or the class won't compile. That includes both branches of the stored-model load, both radio cases, the Done-button extra, and the extra in the insert task's onPostExecute. The address appears in the chip listener, both onActivityResult branches, and the place model setup. I'm not changing what gets assigned anywhere. Each assignment keeps the same source and the same order, including the empty-string reset before each address assignment. The comments about the repeat-days parse and about the null result unboxing in onPostExecute still hold as written.

This fits a wider naming cleanup. In the same pass, the saved-places adapter's list field gets renamed too, and MainActivity's AlertDialog method gets a descriptive name. So I'll keep the new names here in the same camelCase style.

There's nothing new in behaviour for a test to find. Testing should show that nothing moved. The screen still compiles, and picking enter or exit still sends 1 or 2 under "geofence_transition_type". The start and end date rows still open the picker. Coming back from the battery-optimization settings still reaches the 1002 branch. A saved place's address still arrives at setPlace_address. Loading a reminder with repeat days like "2,3,4" should still preselect those weekdays.